The recipient field listener on the compose screen no longer fits the activity it works with. The compose activity's fields now use the "m" prefix (mOnlyGroup, mRecipientEdit, mMessageEdit, mPaneManager, mKeyboardHandle). The pane manager now opens a fragment with show rather than push, and the keyboard handle reports visibility with isKeyboardShown rather than isVisible. This listener still uses the old names, so the screen does not build. It should compile against the new names and keep its behaviour for picker taps, back presses and Done.

Right now RecipientFieldListener reaches straight into the activity's package-level fields: onlyGroup, recipientEdit, paneManager, keyboardHandle and messageEdit. It also calls paneManager.push and keyboardHandle.isVisible. The activity and its helpers now use the "m" prefix, the pane manager's method to open a fragment is show, and the keyboard check is isKeyboardShown. The sibling listeners already make this switch: ComposeTextWatcher, RecipientItemClickListener, ComposeTouchListener and the new FeedComposeClickListener. Until this file catches up it points at members the activity no longer has.

The fix is a straight rename with no change in logic. I could add accessor methods on the activity, but the other helpers keep reading the fields directly. Following them keeps the pattern the same across the screen and the change small. The behaviour to keep stays as it is. In group-only mode, the picker opens only when the recipient field is empty; otherwise the tap does nothing. When it opens, it uses the slide_from_bottom and hold animations. Back clears the typed input only when search is visible and the keyboard is hidden, and returns false otherwise. Done sets short display mode, focuses the message field, sets ArrowKeyMovementMethod and keeps the current selection start.

One thing to check is that isKeyboardShown means the same as the old isVisible. If it does not, the back condition flips. Other callers of push or isVisible elsewhere probably need the same rename, which a build will reveal. A test should pin down three things: a tap in group-only mode with a recipient present does not open a pane, back returns true and clears input only when search is visible and the keyboard is hidden, and Done moves focus to the message field.